The cart screen has two problems. After select-all, the total shows one decimal place ("¥734.0") where it should show a price with two decimals ("¥734.00"). After the user deletes every remaining item, the old rows still show even though the "暂无商品" hint appears. The cart should display money consistently and show an empty list once it is empty.

In ShoppingCarFragment the select-all branch adds price × number into a double and passes String.valueOf(totalPrice) to MyCommon.changePriceSize. That gives "734.0" or "28.0". Formatting with "%.2f" always gives two decimals, so I'll update the code comment's example to 28.00 and the existing assertion to "¥734.00". When the reload after a delete comes back with an empty listCartBusinessDTO, the code shows hintLayout and returns before the adapter gets a list. The adapter keeps its old rows. Handing it the fresh empty listCartBusinessDTOBeans before returning clears them. While here, receive_error_handle only closes the loading dialog for type 6. The other requests that open one (1, 2, 4, 5) should close it on error too.

In CartTest, the delete test should go on past the single-item delete. It should tick the two remaining goods, tap delete, confirm with "删除", and then wait until hint_layout is visible and "老人防滑健步鞋" no longer appears in the view tree. Checking the hint alone would not catch stale rows, so the test needs both conditions.